In the Frame widget, the public field and constructor parameter called frameIndex are misleading. The value is really the sprite image identifier passed to the resource loader, and it is easy to confuse with the per-frame animation offset. Rename it so the name says what it holds.

Frame keeps a public int frameIndex, set from the constructor parameter frameIndex_. It is used in two places. The constructor passes it to Game.resources.getSprite to fetch the Image. draw passes it as the first argument to Game.resources.drawSpriteFrame, followed by frameOffset and frameCount. So the value selects which sprite image to use, while frameOffset is the thing that actually tracks the current animation frame. Calling the image selector "frameIndex" next to "frameOffset" and "frameCount" suggests it is a frame number, which is wrong. Renaming the field to imageId and the parameter to imageId_ makes the roles clear. Behaviour stays the same.

The field is public, so any other code that reads or writes Frame.frameIndex directly would break. I still need to search the project for such uses. Since no other file is being updated, I expect there are none, but a compile of the whole project will confirm it. Constructor callers pass arguments by position, so they are unaffected. No behavioural test is needed beyond making sure everything still builds and frames still draw as before.